The Parcelable creator in KirtanGetSet names the object it rebuilds `mBook`. That name reads as a leftover from a book model and the `m` prefix wrongly suggests a member field. The local variable should get a name that says it holds kirtan data, with no change in behaviour.

The creator's createFromParcel builds a new KirtanGetSet through the empty constructor and reads kirtanID, kirtanName, kirtan, ekirtan and ekirtanName from the parcel, in the order they were written. It holds the object in a local called `mBook`. The name is misleading in two ways: nothing about a book is involved, and the `m` prefix looks like an instance field. I am renaming it to `kirtanData` everywhere it appears, including the return. I am not touching the read order or the field assignments, because the order must still match the write side for the parcel to round-trip.

The same cleanup applies in KirtanView. The page-change listener there keeps `somepositionandoffset`, which holds the last position plus offset so the next callback can tell forward from backward. I am renaming it `previousPositionAndOffset`. This is purely a rename, so there is no new logic to test. A parcel round-trip check of all five strings would still confirm that nothing shifted.